The list adapters in the insurance screens are written against a holder type named ItemViewHolder. The shared adapter base in common.widget.adapter now hands its hooks a ViewHolder instead. Until these adapters match, they do not compile and their rows go unfilled. The pay-info list has to keep showing each item's name and yen price.

PayInfoAdapter extends ItemAdapter and overrides bindItem, taking an ItemViewHolder and an Object. It casts the Object to PayInfoItem and sets txt_item_name to the name and txt_item_price to InsuranceData.formatYen of the amount. The shared ItemAdapter now inflates one layout, caches a ViewHolder in the view's tag and calls convert, bind and bindItem, each with a ViewHolder. With the old parameter type, bindItem probably no longer overrides anything, so @Override fails and the rows would never be filled.

The fix is to import ViewHolder in place of ItemViewHolder and change the bindItem parameter to match. I keep the raw Object signature and the cast instead of moving to ItemAdapter<PayInfoItem>, so the change stays small. OrderDetailItemAdapter and ComparePricePkAdapter get the same treatment. A test should bind one PayInfoItem and check that both text views show its name and formatted yen amount.